On the LookBeforeEdictUi message list, the two pull gestures behave the wrong way round. Pulling to load more reloads the list from the start and replaces it. Pulling to refresh sends the last message id and appends rows. Load more should add the next page after the rows already shown, and refresh should reload the list from the beginning.

The request parameters and the response handler both key off mode 1. When getCurrentMode() is 1 and mLastMessageId is set, the request sends that id as MessageId; otherwise it sends "0". In the result, only refreshMode 1 keeps mMessageList, and every other mode clears it. The last item's id then becomes the cursor. The behaviour is reversed, so mode 1 is probably the pull-down refresh and mode 2 the pull-up load more. ExploreRankingActivity resets its page to 1 in mode 1, which fits that reading, but I still want to check the mode constants on the pull-to-refresh list view.

The fix is to change the mode checked from 1 to 2 in both places, since the request and the append/clear decision must agree. The comments describing the cursor should change to match. I am keeping the bare literal rather than adding a named constant. HeroPostAlreadyUi and AlreadyPublishActivity make the same switch, so the screens stay consistent.

A test should check two things. In mode 2, the request sends the stored id, such as 57, and the new page is appended. In mode 1, the request sends "0" and the list is cleared before the new page is added. An empty page should only complete the refresh.